When a webpage opens on Android 4.4 (API 19) or newer, the script that locates the ad slot pops up debug alert dialogs ("start", "error", and raw offset numbers) that users then have to dismiss. These should stop appearing while the ad position is still calculated and returned. The UI-thread step that inserts the ad should also quietly do nothing when there is no web client.

In `addView`, on SDK 19 and up, I build a JavaScript string defining `getAdPosition()` and pass it to `webView.evaluateJavascript`. The script finds the first `h2` inside the first `left-wrapper` element and walks up `offsetParent` to sum `offsetTop`. It calls `alert` four times: "start", "error", and the offset value twice. Those were debug leftovers, and any alert handling the WebView has probably shows them to the user as dialogs. I am switching them to `console.log` rather than deleting them. The walk loop already logs that way, so I keep the same diagnostics without bothering the user. The returned `elemDis` value stays the same.

Separately, the Runnable passed to `runOnUiThread` runs after the fact, and by then `webClient` may well be null. I'm adding an early return at the top for that case. This means the existing else branch under `if(webClient != null)` can no longer run, and whatever it did will be skipped. That needs a look and should eventually be tidied up. A test should check that evaluating the script returns the numeric offset with no alert raised, and that the Runnable does nothing and does not crash when `webClient` is null.